The "my meetings" list no longer matches the meeting data it receives. The meeting item entity now uses the server's own field names for start and finish time, theme, conference room name and the sender flag, and the date helper that turns a date into its weekday character has changed too. The adapter still reads the old accessors, so it no longer builds. Each row should again show the date, weekday and time range, the meeting theme and the room. The cancel button should appear for meetings that have not ended and that the current user sent.

The adapter builds each row from a MeetingMineItemVo. It takes the start time, splits it at the single space, and writes the date, then "周" plus the weekday from DateFormatUtils, then the first five characters of the time part. The end time contributes only "-HH:mm". It then sets the title and room text. It shows the two-button cancel/detail layout when status is not "2" and the cancel flag is "1". Finally it measures the room text to size the room view, so that a long title truncates instead of overlapping it. All of this reads accessors named after the app's own field names: getStartTime, getEndTime, getTitle, getRoomName and getCanCancel.

The need comes from the entity layer being aligned with the server's JSON names. The same realignment runs through the card screens, where getCompany becomes getCompanyName and getWebsite becomes getCompanyUrl, so this is probably one coordinated rename and not a local bug. For meetings, the equivalents are getStartTimeChina, getFinishTimeChina, getTheme, getConferenceRoomName and getIsSendPeople. The weekday helper is now weekdayChar, in place of getWeekOfDate. Before relying on it, I should confirm that it still takes the "yyyy-MM-dd" part and returns the single weekday character the old call produced.

I could add compatibility getters to the entity under the old names so the adapter stays untouched. That would leave two names for each field, and it would hide which server field backs each view, which is the very confusion the rename removes. So I point the adapter straight at the server-named accessors and keep the layout logic unchanged. The one change in meaning to weigh is the cancel condition. I take isSendPeople == "1" to mean the current user sent the meeting and may therefore cancel it, but that meaning still needs checking against the backend. A null status still counts as not ended, because the check is a negated equals on "2".

The edge cases stay as they are and deserve attention. The "China" time strings must still be "date time" with one space and a time part of at least five characters, or substring throws. The room width is measured from getConferenceRoomName, so a missing room name from the server would reach measureText. That path, and whether the entity guarantees a non-null value, still needs a look. The finish time still contributes only its clock part, so a meeting that crosses midnight would show a misleading range.

A test should bind a sample item and check the rendered text. For example, a start of "2019-05-06 09:30:00" with a finish of "2019-05-06 11:00:00" should produce the date, the matching weekday character and "09:30-11:00". The theme and room should land in their views. The test should also check that the two-button layout appears only when status is not "2" and isSendPeople is "1", including the null-status case. Other users of the renamed entity getters across the project need the same updates before it compiles.